Many request builders in MerchantApi share an awkward pattern: each declares an uninitialized JSONObject named dataObj, builds the real payload in a second object named dataObj2, and only afterwards assigns one to the other. In getOrderValterixCards the order is reversed, with the alias declared after the try block. The extra variable adds nothing, makes every method harder to read, and invites mistakes when new fields are added. Please tidy these methods so each builds and sends its payload through a single object. Request contents, endpoints and request codes must stay exactly as they are.

Today each affected method in MerchantApi, including getMerchantQrCode, authenticateUser, getMerchantStatus, getCheckinStatistics, getOrderAheadTransactions and the rest, follows one template. It declares `JSONObject dataObj;` without a value, creates `dataObj2 = new JSONObject()`, puts fields into dataObj2 inside a try block, and after the catch sets `dataObj = dataObj2`. Then it passes `encryptParams(dataObj.toString())` into params under "data" and calls sendGet with a fixed or passed-in request code. The two names always point at the same object, so the second variable is pure noise. getOrderValterixCards differs only in declaring `JSONObject dataObj = dataObj2;` after the catch rather than before the try.

The cause is just a copied template. Nothing reads dataObj2 after the assignment, and nothing touches dataObj before it. The cleanest fix is to create `dataObj = new JSONObject()` at the top, put every field into it directly, and delete the alias assignment. I considered pulling the repeated "build object, encrypt, put under data, sendGet" sequence into a shared helper. The methods differ, though: some use different catch handling (printStackTrace versus AppLogger.logVerbose), some add extra params such as "method", and some wrap the whole body in a try. A helper would be a bigger, riskier change than this readability cleanup calls for, so I am keeping the shape of each method and only merging the two variables.

The important edge case is the exception path. Before, if a put threw JSONException, the catch logged it and the code still reached `dataObj = dataObj2`. A partially filled object was then encrypted and sent. With a single object created before the try, the same partially filled object is sent after the catch. Behaviour on failure therefore stays the same. The method with the guard `if (mId > 0)` puts everything and calls sendGet inside one try block. There, a throw skips sending both before and after, so that path is also unchanged.

Conditional fields need to keep their guards untouched. These are the keyword and searchtype pair, added only when keyword is non-null and non-blank after trim, and the midKey entry added only when mId is positive. Key names and value sources must carry over verbatim. That includes "appid", udidKey, ltKey, appVersionKey and deviceKey, and the odd duplication in getMerchantQrCode and the claimed-rewards call, where "userid" is set to merchantId. Changing any of those would change what the server receives, which is out of scope here. Request codes such as 14, 1, 17, 18, 23, 24, 36, 37, 44, 45 and 47, and the passed-in statsRequestCode, stay as they are.

Nothing outside this file should need to change, because all of this is local to method bodies and no signatures move. I should still search the file for any remaining dataObj2 to make sure no method is missed and that no compile error is left where a reference goes out of scope.

For tests, the useful check is that each builder produces the same encrypted "data" payload and the same request code as before, for fixed inputs. Capturing the params handed to sendGet, or the plaintext JSON before encryption, would pin this down. The tests should cover the conditional cases: a blank or null keyword should leave keyword and searchtype out, and an mId of zero should leave midKey out. Key sets and values should match field for field.